While the screen is off, the partial wake lock is acquired again on every tick, but it is released only once when the screen comes back on. Because the lock counts references, it stays held and drains the battery. One release should free the lock fully.

In wakeDevice, the else branch calls mPartialWakeLock.acquire() on every tick while the screen is off. The other branch calls mPartialWakeLock.release(), probably once, when the screen is on. PowerManager wake locks are reference-counted by default, so N acquires need N releases. After several ticks the single release only lowers the count, and the lock is never really let go. The full wake lock is created the same way and can pile up acquires in the same manner.

I could track how many times each lock was acquired and release in a loop, or acquire only when isHeld() is false. Calling setReferenceCounted(false) on both locks right after they are created in the constructor-side setup is simpler, and it matches what the code means: held or not held. I'll also tighten the comment so it no longer says "released only once". A test should check that after several acquires, one release leaves isHeld() false for both locks. Any other caller that depends on counting still needs a look.